The sponsor's nickname for a treasure box reward does not reach the reward details. It should be filled in both when the reward is parsed from the sender info and when it comes from a grab result, so that the reward shows who sponsored it. The observer should write to the reward-info field that is now used for the sponsor's display name.

In TreasureEventObserver the observer fills a reward info object in two places. One is from a senderInfo JSON object, where it reads "face", "nickname" and "link". The other is from a GrabTreasureBoxRequest.GrabResult, where it copies sponsorFace, sponsorName, sponsorLink, remainGold and link. Both paths assign the nickname to rewardInfo.sponsorName. The reward-info type probably now exposes the name as sponsorNickname. If so, these assignments either no longer compile or set a field that nothing reads. I'm retargeting both to sponsorNickname and leaving the face and link assignments alone.

GrabResult still names its field sponsorName, so only the left-hand side changes in the second path. I'm not renaming the grab result's field here. In the JSON path, optString returns an empty string when "nickname" is missing, and that behaviour stays as it is. I still need to check any other code that reads or writes the reward info's sponsor name. A test should confirm that both the JSON path and the grab-result path fill sponsorNickname with the expected value.